The API wrapper objects have methods whose names don't match what they do. In the gateway API, `saveTimers` actually cancels timers through the cancel endpoint. That makes it easy to confuse with `saveSchedule`, which does set a timer. Similar mismatches exist in the account and user wrappers. Each method body also stores the service call in a throwaway local before subscribing, which adds noise. I want each method named for the operation it performs, so the timer-cancel method is called `cancelTimer`, and the bodies trimmed. Behaviour must stay exactly the same.

Every method in this gateway API object has the same shape. It calls a method on the `service` Retrofit interface, which is built from `WgEquipmentApi` and returns an observable. It puts that result in a local whose name only echoes the endpoint, such as `wgWiring`, `wgData`, `timer` or `power`. Then it passes that local to `subscribe` together with the caller's observer. The locals are used exactly once and tell the reader nothing. The name `saveTimers` is also actively misleading: its body calls `cancelWgTimer`, and the existing comment says the `timers` string goes to the cancel call. A caller scanning the object would reasonably read `saveTimers` as the counterpart of `saveSchedule`, which calls `setWgTimer`.

I'll rename `saveTimers` to `cancelTimer`. I'll keep the same parameters, `id`, `addr`, `timers` and the `LoadingResultObserver`, so only the name changes at call sites. In every method I'll pass the service call straight into `subscribe`. Inlining doesn't change evaluation order: the service method is still invoked first, as the argument, and `subscribe` then receives the same observable and the same observer. `loadSwitchStatus` still wraps the caller's observer in `SwitchStatusObserver`, and its comment about replacing the cached switch list in `AppCacheInfo` stays. `loadSwitchStatusList` still passes the observer through without touching the cache. Methods whose bodies fall outside the spots I'm editing, such as the parameter-setting method, stay as they are.

I considered keeping `saveTimers` as a deprecated alias that forwards to the new name. I decided against it because this is internal app code and the compiler will flag every stale call site. An alias would keep the confusing name alive. The same reasoning applies to the sibling renames in the account and user wrappers, where `register`, `checkVcode` and `loadCurrentUser` actually call `bindOauth`, `changeMobile` and the member-toggle endpoint. I'm doing those in the same pass so the whole API layer follows one convention.

What else has to change is every caller of `saveTimers`, probably in the timer-list screen or its presenter. That needs a look. Since the signature is otherwise identical, swapping the name should be enough. I should also check for Java callers or reflection-based references. Those would not break at compile time in the same obvious way, though I don't expect any.

A test should pin down that calling `cancelTimer` with a given id, addr and timers string hits `cancelWgTimer` with exactly those arguments, and that the result reaches the supplied observer. A second check should confirm that `saveSchedule` still hits `setWgTimer`, so the two stay distinct. For the inlined methods, a mocked service can verify that each wrapper forwards its arguments unchanged to the matching endpoint. For `loadSwitchStatus`, the test should check that the cache is still updated, while `loadSwitchStatusList` leaves it alone.